The composable restart lambda that chooses between the install banner, the trailer button and the live badge does not build against the real Jetpack Compose and Kotlin APIs. Its modifier type has an unclear short name, it computes recomposition flags through a local `ComposeFlags` helper, it returns a local `UnitObject`, and it relies on `Function0`, `Function2` and `Composer` without importing them. It should use the standard Compose and Kotlin types directly, so it compiles and interoperates with the rest of the Compose code, without changing what it renders.

`ComposeLambdaContent` is a `Function2` restart block. Its `invoke` casts the first argument to `Composer`, ignores the second, and switches on `kind`. Kind 0 calls `InstallBannerComposables.InstallBanner`, kind 1 calls `ColorUtils2.TrailerButton`, and any other value calls `ComposeDialogs.LiveBadge`. Each call passes fresh flags built from 1 through `ComposeFlags.flagOf`, and each branch returns `UnitObject.INSTANCE`. The modifier field and both constructors use `androidx.compose.ui.e`, a type whose name is unclear. Nothing imports `Function0`, `Function2` or `Composer`, so they probably do not resolve from this package. The other restart lambdas in this package have the same problems with slightly different helper names (`flagOf`, `asChanged`, `update`), so this is one consistent cleanup, not a one-off.

I'll use the real types: `androidx.compose.ui.Modifier` for the field and both constructors, the Kotlin `Function0`/`Function2` and Compose `Composer` imports, `kotlin.Unit.INSTANCE` for the return, and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags. I could keep the local `ComposeFlags` wrapper and only fix its internals. Calling `updateChangedFlags` directly is better because it matches what every sibling file moves to and removes the inconsistent aliases.

Behaviour must not change. The three-argument constructor still forces `kind` to 1 and ignores `mask`. The four-argument one still takes `kind` from its caller. The changed argument is still unused, and the flags are still rebuilt from 1. Callers that construct this class, and the three target composables, probably need a look to confirm they accept `Modifier`. A test should check that kinds 0, 1 and another value each reach the expected composable with the stored content and modifier. It should also check that the three-argument constructor always picks the trailer button and that `invoke` returns `Unit.INSTANCE`.